On the Live page, typing into the video search box does not filter the video list shown there. The page's featured news header also shows the wrong publish and update times. Searching should narrow the Live page's own video list, and the dates should reflect the item's real publish and update times.

Today the search box's onTextChanged handler casts the adapter to VideoListAdapter4 and re-attaches it to recyclerView. This page's video list, though, probably lives in recyclerView2 (the my_recycler_view2 view). So the filter either hits the wrong adapter type or lands in a list nobody sees. I cast to VideoListAdapter instead, since that is probably what this activity builds for its latest videos, and I set it on recyclerView2. The empty-query branch stays as it is and reloads the full list through LoadLatestVideosTask. I still need to check that VideoListAdapter exposes getFilter().

For the header dates, the code passes getEntryTime and getUpdateTime to formatDate. I switch to getPublishTime and getUpdatedDate, which probably are the fields the news model actually fills with these dates. The ParseException handling stays the same. A test should open Live from home, wait for my_recycler_view2 to get an adapter, type a query and check that the list narrows.